The web bridge test only checks that the WebView was asked to load an address, then calls the bridge directly. Nothing confirms the page served there exists or contains links that call the bridge. The test should check the real page content as well.

Today the test opens WebActivity with a fixed page address and asserts that the WebView's last loaded URL equals it. It then pulls the "Android" JsBridge out of the shadow and calls navigateTo(4) itself. Robolectric never renders the page, so the test would pass even if the server served nothing or a page with no bridge links. I want to fetch the served page and assert that it holds the article heading "卫生间防水怎么做" and both javascript:Android.navigateTo(4) and navigateTo(3) links. The current address probably does not serve such a page from the test backend, so I am switching to the 7013 article.

Flow already has a private page(url) fetcher, so I will make it public and reuse it rather than write another one in each test. Its content-type check, "text/html; charset=utf-8", will also reject a non-HTML answer. The other screen tests with WebViews need the same check against their own pages. The assertions should match exact markup so a renamed bridge method fails the test.